Social SDK tests built on the shared test base leak state between test cases. Routing is set up only once per JVM, and the share layer's cached share platforms carry over too. So a test can pass or fail depending on which tests ran before it. Each test should start as if the app were launched in a fresh process, with routes and providers resolved anew and no share platforms already picked. That keeps results independent of test order.

Right now the base class keeps a static `routed` flag and calls `ARouter.init(app)` only the first time. The comment says ARouter keeps its providers for the process, as the app does. But every test gets a new Robolectric `Application`, so providers built against an earlier test's application, or registered earlier, stay alive. On top of that, `ShareManager.getInstance()` is a singleton that caches resolved share interfaces in `mShareInterfaceMap`. Once one test fills it, later tests reuse those instances instead of resolving them again through the router. The setup already clears FileProvider's `sCache` for the same kind of reason, so resetting process-wide caches here fits the existing approach.

I'll drop the `routed` flag and call `ARouter.init(app)` in every setup. I'll also replace `mShareInterfaceMap` with a fresh `LinkedHashMap` through `ReflectionHelpers.setField`. A new `LinkedHashMap` rather than clearing the existing map probably keeps the same insertion-ordered type while leaving the old instance alone. I still need to check whether ARouter's repeated init rebuilds its provider cache or needs a `destroy` first. I also need to check whether other singletons hold on to share platforms. A test should show that a share platform resolved in one test is not the same instance seen in the next. It should also show that tests pass when run singly or in any order.